The composable lambda dispatcher that runs one of nine content bodies by kind is hard to read. Its composer argument is called `$changed`, the same name usually used for the change-flags integer, while the real flags arrive as an anonymous `objB`. Other names also mislead: the value written as the node's policy is called an alignment, a layout value is called `flags`, the node factory is called an updater key, and the constructors take bare `i` and `i2`. I want the names to say what each value is, with behaviour left exactly as it is, so that reviewers stop misreading the composition sequence.

`CompositionLambda.h` takes two untyped arguments. It casts the first to `ei0` and uses it for every composition call: `O`, `R`, `a0`, `k`, `j0`, `p`, `l()` and the `T` key. The second is an `Integer` that only kinds 0, 2, 6, 7 and 8 unbox, to compute `value & 1` and `(value & 3) != 2` for `O`. The local holding the composer is named `$changed`, so "changed" is attached to the wrong argument and the header comment repeats the mistake. Anyone reading the code has to translate it in their head every time.

The other names have the same problem. `flags` holds `cf.c`, a `ye` that goes into `fp.a` together with `lm1.r` and the composer. In kind 6, the `jj.c(lm1.f, false)` result sits in the same position. That is probably an arrangement, not a flag set. The `fp.a`/`jj.c` result is written under `pr.f`, which the existing inline comment calls the node's policy, so `cardAlignment` and `columnArrangement` misdescribe it. I'll call both `...MeasurePolicy`. `pr.b` is handed to `composer.k` only when `composer.S` is true, the branch where a node is newly created rather than reused, so it reads as a node factory, not an updater key.

I'm choosing a plain rename over restructuring. Kinds 0 and 8 are duplicated step for step, and extracting a helper is tempting. But the order of `a0()`, `k`/`j0`, the five property writes, the content call and `p(true)` is exactly what the comments warn about. This pass should not be where the order risks moving. Renaming keeps every call, argument and its position identical. The header comment and the inline comments that mention `$changed`, `objA` and `objB` get updated to match, so the prose and the code agree.

The constructors need the most care. The two-argument form stores its `int` as `kind`. The three-argument form ignores its first `int` and stores the second as `kind`. I'll name these `arity` and `kind`. The first is probably a lambda arity, in line with the `arity` naming in the function-reference class, but it is never stored, so the name is only descriptive. The parameters now shadow the fields, so every assignment must go through `this.`, and the positional order must not change. Swapping which `int` becomes `kind` would silently redirect every caller to a different body. The javadoc "Stores i2 as kind; i is not kept" also needs rewording.

Inside `h`, the local `delegate` still copies `this.delegate`, and `unit`, `innerBoxScope` and `modifierInstance` stay as they are. Neighbouring classes are getting the same treatment, such as continuation and function-reference constructor parameters, and this class fits that readability pass. Nothing outside the class needs to change, because only local and parameter names move. Call sites still need a quick look to confirm none rely on reflection over parameter names, which is unlikely.

Tests should pin down the behaviour a rename could accidentally disturb. The three-argument constructor must keep its third argument as `kind` and the two-argument one its second. For flag kinds, a second argument of 3 must yield `O(1, true)`, while 2 and 6 must yield `O(0, false)`. A false result must lead to `R()` and no content. A null second argument must throw `NullPointerException` for kinds 0, 2, 6, 7 and 8 and be ignored by the others. Kinds 0 and 8 must call `a0()`, then `k(pr.b)` or `j0()` depending on `S`, then the writes in `pr.f`, `pr.e`, `pr.g`, `pr.h`, `pr.d` order, then the content, then `p(true)`. Every kind must return `ii2.a`.